In the photo upload screen, the code that puts the image_no and image_type parts into the multipart map builds their string bodies inline inside the put calls. This is harder to read and step through when debugging. The upload must keep sending exactly the same values.

Right now, inside the try block, the code builds each StringBody inline as an argument to partMap.put. The value for image_no comes from a ternary on type: 1 gives "6A" (front), anything else gives "6B" (back). image_type is the literal ".jpeg". After that the FileBody is added as upload_image. I want each StringBody in its own named local, imageNo and imageType, created before any put call. That lets me put a breakpoint on the values or inspect them before they go into the map, and it reads more clearly next to the comment about 6A and 6B.

This is only a restructuring. The keys, values, order of insertion and the UnsupportedEncodingException catch all stay the same. The StringBody constructors still run inside the try, so the exception path behaves as it does now. One small difference: if the second constructor throws, image_no is not in the map yet, whereas today it already is. Nothing else needs to change. A test should confirm that type 1 still sends "6A", other types still send "6B", and image_type is ".jpeg".